When someone types search text and then moves to a document tab whose file list has not finished loading, that tab shows every file and ignores the query. Each tab should show only the files matching the current search text, however late its list loads.

Right now applyFilter in SpreadsheetFragment passes the query straight to FileIntentUtils.filterFileList with whatever adapter the fragment holds. The adapter stays null until the loading task's onPostExecute builds it. A query that arrives earlier is applied with no adapter to update. When the list does appear, nothing looks at the query again, so the full list shows. The same pattern is in HtmlFragment, PdfFragment, PresentationFragment and the thread-based CatalogFragment, so all of them need the same fix.

I could queue the early filter calls, but only the latest query matters. The view model already holds it in getQuery(). So applyFilter will skip the call while adapter is null, and onPostExecute, after setting the adapter and showing the list, will read the current query value. If it is non-null it runs applyFilter. The test should type on one tab, switch to tabs the pager has not loaded yet, and check that they list only the matching file.